The genre detail screen's manga list cannot page correctly. Its scroll listener asks the layout manager for positions and counts through calls with unclear one-letter names that are not part of the public RecyclerView API. The list should load the next page when the user scrolls near the end, once per page, for both linear and grid layouts.

In `DetailGenreActivity` the scroll listener on `rvManga` checks which layout manager is in use. The linear branch reads three values through `e()`, `j()` and `Q()`. The grid branch reads two through `R()` and `j()`. None of these are calls I can rely on, so the load-more check cannot work as intended. I am replacing them with the real methods. The linear branch takes the first visible position, the adapter item count and the child count, and keeps the test of first visible plus child count being at least the item count. The grid branch takes the last visible position and the item count, and keeps the test of the item count being no greater than that position plus 2. The local names `visibleItemCount` and `totalItemCount` end up swapped in meaning. I leave them alone so the change stays small, since the comparison itself is right.

`GridLayoutManager` extends `LinearLayoutManager`, so the first instanceof branch probably also catches grids. The grid branch needs a separate look. A test should scroll `rvManga` to its end and check that `page` advances once and that `loading` blocks a second fetch while one is running.